The full-page post view needs a bottom action bar with Like, Save, Comment and Share, and it has to respond to page events. Today nothing drives it. It does not show or hide when the page asks. Like and save requests do not toggle the post's state. Comment and share requests do nothing. The bar's counts do not refresh on demand. Without this, the bar is inert and users cannot act on a post from the full page.

This observer class handles LiveData events for several full-page assems. It switches on an integer case and casts l0 to the owning assem. For example, case 108 pages a FullPagePhotosAssem to another photo. The bottom action bar assem has no cases yet, so any observer it registers with new case numbers would do nothing. I'm following the same pattern rather than writing separate Observer classes, because the sibling lambda class uses the same shape for the state subscriptions (digg, favorite and counts).

Case 32 controls visibility. Only an explicit Boolean.FALSE hides the bar, so a null value leaves it shown. When the bar is hidden I call hideBar on the assem. Case 110 toggles the digg view model. Case 111 calls toggleCollect with the assem as callback, so a restricted post goes to onError instead of flipping the state. Case 112 loads comments with a null argument. Case 113 opens the share sheet with an empty schema. Case 115 re-renders the bar.

The view's own click path checks for private posts, but these observer paths do not, except for the save, so the digg toggle for a private post still needs a look. The assem also has to register its observers using exactly these numbers.

Tests should check several things. False hides the bar and calls hideBar, while true and null show it. A save flips isCollected and moves the count by one, while a restricted post does not. A refresh redraws the counts.